If the user leaves the home screen before its banner images have arrived, the late banners still try to load pictures into the destroyed screen, which can crash the app. Late banners should load nothing once the screen is gone, and the app should stay stable.

In HomeFragment, the banner's displayImage checks whether the context's activity is destroyed, but the check only wraps a log line. The Glide.with(context).load(...) call sits outside the guard and runs anyway. The holder's onBind in the ad banner calls Glide with no check at all. When the banner data comes back after the activity has been destroyed, Glide is asked to load into a dead activity. That is probably what throws. The fix is to move the Glide call inside the existing guard and give onBind the same isDestroyed check. It reuses the pattern already in the code, so I don't need new lifecycle plumbing.

The test builds MainActivity and grabs the main_banner and home_ad views before anything arrives. It then tears the controller down, idles, and waits until both ViewPagers have adapters. At that point the banner data has arrived after the screen was gone, and the run has to finish without crashing.